In UserApp, three device and UI helpers are broken. getCpuAbi always returns an empty string. The device ID never uses a real IMEI. The toast helper shows blank text. Callers need the real ABI, a stable device ID built from a valid IMEI, and toasts that show the message they were given.

getCpuAbi computes cpuAbi and then throws it away. A comment says the computed ABI is not returned, and the method returns "". getPhoneInfo probably builds its CPU_ABI field from this method, so that field is empty too. In getDeviceId, the IMEI branch requires the ID to equal "0" and also start with "000". No ID can meet both, so the branch is dead and the code always falls to the else path. The intent is plainly the opposite: use the IMEI only when it is neither "0" nor starts with "000". Finally, the toast helper passes "" to Toast.makeText and never uses its text argument.

All three fixes are small. I return cpuAbi, negate both IMEI checks, and pass text through. A test should pin down the following. A comma-joined 64-bit ABI list comes back from getCpuAbi and appears in getPhoneInfo. A valid IMEI gives the UUID from nameUUIDFromBytes over its UTF-8 bytes. "0" and "000…" IDs fall through to the else path. ShadowToast shows the text that was passed in.